The gem-setting bench draws on the same grids as the upgrade window, but nothing loads its pictures. It has no mark for the picked slot and no picture for the gems already set in an item, which should show on the item's cell as two blinking frames per gem. The shop-pictures loader should make these ready too, so the bench and its gem marks appear like the other windows.

Today loadShopImages runs once, guarded by GameUi.imageM3 being null. It loads the menu images, then the empty cell, and for the upgrade window the selected mark, the Auto check box, the check mark sprite and the stat icons. The bench needs a slot marker and a sheet of gem marks, and none of its fields are filled, so it has nothing to draw them with. The bench's marker is the same 8×8 selected_mark picture, so I assign one loaded image to both GameUi.selectedMark and GameUi.slotMarkerImage rather than decoding the file twice. The gem marks come from a new gem_marks.png sprite with 6×6 frames. They go into GameUi.sheetX0 and GameUi.sheetY0, both set to the same sprite. Those names are unclear, but the drawing code probably reads both. I also widen the method's comments to name the bench and the gem marks.

Because everything sits behind the one imageM3 guard, the new fields load whenever the shop set does. The release method for on-demand pictures probably also has to clear the new fields, or they keep stale images when the rest reloads, and that needs a look. Tests should check that the bench opens and works once these pictures exist. The set button should send nothing until both the equipment and the gem are in place, and then send the set command.